On the transfer screen, any non-success, non-pending reply reloads the sender details and the balance. That includes replies to requests that are not transfers, such as the remitter-details lookup. A failed details lookup therefore starts another details lookup and a balance refresh, which can loop or pile up requests. Only a failed transfer should trigger that reload.

The result callback handles every reply that comes back through StatusRequestManager, and the comments say this covers replies that showed no progress, like remitter details. It always calls hideProgress first. On "SUCCESS" it notifies the balance listeners, and there is a pending branch that clears the amount. The final else branch calls fetchSenderDetails and refreshBalance for any other result. The callback cannot tell which request produced the reply. So when fetchSenderDetails itself returns a failure, it lands in that else branch and asks for details again. That is probably an endless retry, or at least extra traffic and balance refreshes the user did not ask for.

I will add a private boolean, transferPending. It is set just before the transfer's sendRequest call. At the top of the callback I read it into a local and clear it right away, so a stray or late reply never sees a stale true. The reload in the else branch then runs only when the reply belongs to the transfer. The dialog and AppConfig.zeroIndex stay as they are. I'm not routing through a separate callback object or a request tag, because sendRequest takes the activity as the callback and that would mean touching StatusRequestManager. One caveat: if a details reply arrives while a transfer is still outstanding, it would consume the flag. That is acceptable for a single-flight screen. A test should check that a failed details reply does not call fetchSenderDetails again. It should also check that a failed transfer reply still reloads and keeps the amount field.